The collage effect activity contains leftover code that does nothing. One import is no longer used. Several locals are assigned and never read: a layout lookup in onCreate, a placeholder computation in createmyviews, a view fetched inside the empty-rectangle loop, and an AlertDialog builder in the dialog method that a plain Dialog has replaced. These trigger compiler and lint warnings and mislead readers. The same kind of dead code should go from the share text in a related screen. Behaviour should not change.

Each item I want to drop is a local that is written and never read. In onCreate, the resize_adview RelativeLayout is looked up and then never used. In createmyviews, x and i are computed and thrown away, so the method body becomes empty. In the loop that removes rectangles with a null tempBitmap, the MakerMyView v is fetched but unused, because the code sets the static MakerMyView.visibility through the class. In the dialog method, an AlertDialog.Builder wrapped in a ContextThemeWrapper with MyDialogTheme is built, but the dialog that is shown is a plain Dialog. That builder is the only use of ContextThemeWrapper, so its import goes as well. In the share code of the other screen, shareBody is unused, because myString is the text that gets sent.

Deleting these is enough. I don't want to wire the builder's theme into the Dialog, because that would change how it looks. I'll keep createmyviews as an empty method rather than remove it, since the call in onCreate stays. One thing to check: findViewById and the AlertDialog.Builder constructor have no side effects that matter here, so nothing visible should change. The removal loop also removes items while counting up to number, which is fragile, but that is outside this cleanup. To test, I'll build with no new warnings, then check the collage screen, the dialog's look, removal of empty rectangles, and the share subject and text.